In the host reply list, rows sometimes show the wrong reply text. When a reply field is empty, the previous row's content stays visible after scrolling. Rows also break or crash when a stock title contains regex metacharacters such as parentheses, brackets or a plus sign. Stock-code matching in reply text can also stall on long strings. Rows should render correctly and reliably whatever the data.

The adapter recycles views through a holder. tv_host_content is filled only when reply is non-empty, and nothing resets it otherwise. A recycled row therefore keeps whatever text it showed for an earlier position. The fix is to clear it in the empty case with setText(""). Second, stockP1 is built per row by concatenating the raw stocktitle between hashes. A title containing "(", "*" or "[" either throws PatternSyntaxException or matches something other than the literal "#title#" that is prepended to content. Wrapping the title in Pattern.quote fixes that. I pass it through String.valueOf so a null title becomes "null", which is the same text the string concatenation in the content puts there.

stockP uses (\w+|\s)*?, which nests a quantifier inside a repeated group. A long run of word characters with no closing "(dddddd)#" can be split in exponentially many ways, so matching can stall. Using (\w|\s)*? matches the same strings without the ambiguity. Tests should check three things: a recycled row with an empty reply shows blank text, a title like "A(B)+" highlights literally, and a long unmatched hashtag returns quickly.